The committed-task list screen takes its coordinates from the older last-known-location helper. The location it reports can be stale, and it does not match the real-time location source the rest of the app is moving to. It should use the current real-time location, so the reported coordinates reflect where the user actually is. Separately, the screen's fragment switching between the two task types relies on unclear single-letter transaction calls. These should become readable so the code is maintainable.

Today the screen looks up the fragments tagged "1" and "2" and creates any that are missing, setting their "type" argument. It then hides one and shows the other based on taskType; anything other than 2 falls back to type 1. The transaction methods it calls are named a, b and c, and what they do is unclear from the names alone. I'll express them as add, hide, show and commit on the fragment transaction, keeping the same order and the same fallback. Below that, the location comes from LocationHelper.getLastLocation(), a static cached fix that is probably not refreshed for this screen.

I'll switch to RealTimeLocation.getInstance(this).getLocation(). The instance takes the activity as context, so it can tie into the live location service rather than a static snapshot. The existing null check stays in front of the use, because the real-time source can still have no fix yet. The conversion to millionths with truncation toward zero, such as 31.2304168 becoming 31230416, is untouched. Other callers of LocationHelper probably need the same migration, so I should check them, and also check whether the helper can be removed afterwards.

Tests should confirm that taskType 1, 2 and any other value show the right fragment with the other hidden. They should confirm a null location skips the coordinate block without crashing. They should also confirm that a non-null fix yields the truncated millionth values.